Code working with storage-access documents needs to check whether a document still exists at a given URI, and to read one of its text columns, such as its name or MIME type. Today there is no shared helper for either. Failures such as a revoked permission or a removed document should give a plain "no" or "nothing" instead of throwing.

The utility class G1_2 has only small static helpers such as a, which hex-encodes bytes. Nothing queries the content resolver for a single document. The new document code (DocumentInfo, the Zk wrapper) works through DocumentFile and DocumentsContract. Probably some caller only needs a quick existence check or one column by URI, and building a DocumentFile tree for that is more than it needs. I am adding two static methods to G1_2. j queries the "document_id" column and reports true only when the cursor is non-null and has at least one row. x queries the requested column, moves to the first row, and returns its string, or null when the cursor is missing, empty, or the value is null.

Both methods use try-with-resources so the cursor always closes. Both catch any Exception, because providers throw SecurityException, IllegalArgumentException or others when a grant is gone or the URI is stale. They then return false or null. The callers of j and x still need to be checked, since they have no other way to see these failures. Tests should cover a live document, a deleted one, a null column value, and a provider that throws.